On the forgot-password screen, neither step does anything once the user's input passes validation. Entering a valid email and asking for a code sends no request, and entering a code with matching new passwords does not reset the password. The only thing that ever appears is a validation or connectivity toast. Users who forget their password are stuck. The screen should ask the account service to send a code to the email, and then reset the password using the code and the new password. It should show progress, report success or the service's error message, and leave the screen once the reset succeeds.

In `onClick`, the confirm branch is wrapped in a connectivity check. Inside it, the last check compares the trimmed new password with the trimmed confirmation and shows `con_password_not_match` when they differ. When they match, the `if` just ends and nothing runs. The send-code branch hides the keyboard and shows `invalid_email` when `MyValidations.checkEmail` fails. When the email is valid, that branch also ends without doing anything. So the validation works, but both success paths are empty, and that is the whole bug.

I'll fill each empty path with an `else` that hands the input to a private method. One method calls `AWSMobileClient.getInstance().forgotPassword(email, ...)` and the other calls `confirmForgotPassword(newPassword, code, ...)`. I'm using the AWS mobile client because these two calls come from the older copy of this screen. The email passes through the same trim used for validation. The password and OTP go to the service as typed, without trimming. The comparison trims only for matching, and I don't want to change what the user actually chose.

The callbacks probably arrive off the main thread, so each `onResult` and `onError` wraps its work in `runOnUiThread`. Every path calls `showProgressDialog` before the call and `hideProgressDialog` on both success and error, so the spinner can't get stuck. I'll log the state with `printLog` and act on the expected state only. For the first step that is `ForgotPasswordState.CONFIRMATION_CODE`: show `forget_success_msg`. For the second step it is `ForgotPasswordState.DONE`: show `successDialog(password_updated)`. That dialog's `btnOk`, looked up as `MyButtonSemiBold`, sends the user back through `onBackPressed`. Any other state is logged as unsupported rather than treated as success. In `onError` I'll toast the first sentence of the exception's localized message, which keeps AWS's long messages short.

The main subtlety is that `confirmForgotPassword` takes no email. It applies to whichever user the earlier `forgotPassword` call was for. If the user could edit the email after requesting a code, the form would show one address while resetting another. So once the code is sent, I'll make `etEmail` non-focusable, non-focusable-in-touch-mode and non-clickable, and grey its text with `R.color.disable_text_color` through `ContextCompat`. I considered passing the email into the reset step, but the client API offers no parameter for it, so locking the field is the honest option. There is a `layEmail` click branch further down whose behaviour I still need to check against this lock. Also, the send-code branch has no connectivity check before the call the way the confirm branch does. For now I'll rely on the service error to cover that case.

Beyond the two methods, the file needs imports for `ContextCompat`, `AWSMobileClient`, `Callback`, `ForgotPasswordResult`, `ForgotPasswordState` and `MyButtonSemiBold`. The string and colour resources I'm referencing should already exist, but `forget_success_msg`, `password_updated`, `disable_text_color` and the `btnOk` id inside the success dialog layout need a quick look. The AWS dependency and client initialisation are probably already configured elsewhere in the app, and I should confirm that as well.

A test should check several behaviours with the client mocked or with an instrumented run. A valid email triggers exactly one `forgotPassword` call with the trimmed address, and an invalid one triggers none. On `CONFIRMATION_CODE`, the email field becomes non-focusable and the success toast appears. Matching passwords call `confirmForgotPassword` with the untrimmed new password and the OTP. On `DONE`, the dialog shows, and tapping OK finishes the screen. On error, the progress dialog is hidden and the first sentence of the message is shown.